When the guide screen is paused within 100 ms of being resumed, the delayed reveal still runs. The images become visible and start animating even though the fragment is paused or leaving. Pausing should cancel any pending reveal, so the hidden state set in onPause holds until the next resume.

In onResume I post a lambda to MyApplication.handler with a 100 ms delay. That lambda makes iv_center, iv_center_left and iv_center_right visible and starts their animations. onPause sets those views to GONE, but it has no handle on the posted lambda. If pause comes before the delay runs out, the lambda fires afterwards and undoes the hiding. It may also touch views after the fragment has moved on. The fix is to cancel the pending work in onPause. To do that I need a reference to what I posted. I could call removeCallbacksAndMessages(null), but the handler is shared application-wide, so that would wipe other components' work. Instead I keep the Runnable in a field, mShowRunnable, and pass that exact instance to removeCallbacks.

The handler is nullable. I keep the safe calls both when posting and when removing, so a null handler still means nothing is posted and nothing is removed. Each resume overwrites the field, and removing an already-run Runnable is harmless. A test should resume, pause within 100 ms, and check that the three views stay GONE with no animation started.